The Exposure screen only shows the "Exposure" title and converts nothing, as do many other conversion screens such as Charge, Force, Magnet and Sound. Users should be able to pick two exposure units from the list and see a value converted between them.

Right now Exposure_Conversion_Activity is a bare AppCompatActivity. Its onCreate only calls getSupportActionBar().setTitle("Exposure"). It has no spinners, no input handling and no unit factors, and the sibling activities are all the same stub. Writing the conversion logic into each class would copy the same UI wiring a dozen times. I'd rather have every screen extend one shared Unit_Conversion_Activity that takes a title, a spinner string-array resource and a factor per unit. The subclass then shrinks to a constructor call. Every factor converts a unit to a base unit, here coulomb per kilogram. Only one base unit per screen is needed, so any pair converts through it.

The factors I plan for exposure are 1, 1e-3, 2.58e-4 and 2.58e-7. Their order has to match the entries in R.array.Exposure_spinner_list exactly. Because of that, I still need to check the resource array and probably add or reorder entries so the count and order agree. The base class itself also has to be written. It needs a layout and must handle conversion through the base factor, plus empty or non-numeric input. Some screens are special and need a look there: Sound's 2 / Math.log(10) factor suggests neper input, and that unit is logarithmic rather than linear, so plain multiplication may be questionable. A test should confirm that each screen's factor count equals its spinner length. It should also check that 1 roentgen converts to 2.58e-4 C/kg and back.